In the challenge task list, a task with no completion percentage sometimes shows a filled progress bar, because the row is reused and keeps the previous task's progress. Tasks with no percentage should always show an empty bar, so users don't see progress that isn't theirs.

In `onBindViewHolder` of `ChallengeTaskAdapter`, the name and metric count are set on every bind. `taskProgressBar` is only updated when `getPercentageCompletion()` is non-null, and the comment states outright that a null leaves the bar unchanged. RecyclerView recycles holders, so a holder that last showed a task at, say, 66 keeps that value when it is rebound to a task with a null percentage. The fix is an else branch that sets the progress to 0, and the comment needs to say that null now resets the bar.

I could hide the bar or set it to indeterminate instead. But the other fields are always overwritten, and zero matches "nothing done yet" without changing the layout. The non-null path, including the truncating cast, stays as it is. A test should bind a holder with a non-null percentage, rebind it to a task with a null percentage, and check that the progress is 0.